The variable insert action still depends on the code editor's old `ui` package and on the formatter's old method name. The editor classes now live under `editor`, and the formatter method is now `formatVariable`. Until the action follows both, it no longer compiles. It has to keep inserting exactly the same text as before.

Right now `VariableInsertAction` imports `CodeEditorPanel` from `com.welneria.codeeditor.ui`. It also casts its editor to `VariableValueFormatter` and calls `format(kind, variable)`. Two things changed underneath it. The editor types (`CodeEditorPanel`, `CodeEditorHost`, the support classes) moved into `com.welneria.codeeditor.editor`. The formatter interface method was renamed to `formatVariable`, and `VariableCodeEditor` now overrides it under that name. So this action needs the new import and the new method call, and its behaviour should not change otherwise. I'm keeping the cast to `VariableValueFormatter` as it is. The comment on it already says the editor must implement the interface, and `VariableCodeEditor` does.

The rename was probably done because plain `format` is very generic and could clash with other methods on an editor class. That suggests I should check the other implementers of `VariableValueFormatter` and the other callers of `format` across the project, since those still need a look. A test should check that choosing a variable inserts the same text as before. When `appendNewline` is set, that is the variable name followed by a newline. Otherwise it is `kind.format(info)`. When no variable is chosen, nothing should be inserted.